When a user taps a stored card in the payment list, the server makes it the default, but the app only flags that one card locally. Other cards keep their old default flag, so the DEFAULT label can sit on two cards and return to the wrong card when the screen is reopened. Tapping the "add a card" row also sends a pointless make-default request. The list should match the server, with exactly one default card that stays put, and the add row should only open the card screen.

Today the ViewHolder's click handler calls the callback, then sends makeCardDefault whenever the tapped item is not default. That includes the "add a card" entry, whose card type is KangooCardType.DEFAULT. On success it sets the flag only on the tapped item and invalidates that row. Other items keep their flags, nothing is saved, and other rows are not redrawn. So two cards can both show as default, and after a reload the stored data still holds the old default. I will skip the request when the card type is DEFAULT. On success I will call a shared helper, PaymentType.setDefaultCard, on the adapter's dataset. It sets the default flag only on the tapped card, clears it on every other card, and saves each card that has a remote id. The add row has no remote id and must not be saved. Then notifyDataSetChanged redraws every row. To reach mDataset and notifyDataSetChanged, ViewHolder must stop being static.

ManagePaymentTypeAdapter has the same bug and gets the same fix. RequestACourierFragment probably should use the card flagged default as the payment source, not always item 0. A test should pin down that the DEFAULT label moves to the newly chosen card and leaves the old one, and that it stays there after the screen is paused and resumed.